When the Profile tab is selected from the bottom navigation, the profile screen sits on top of the home screen. Home can show through it, and taps on the profile can reach home underneath. The profile screen should fully cover home and take every touch that lands on it.

Today HomeTabsTest selects R.id.profileFragment and only checks that the fragment tagged with ProfileFragment's simple name is visible. Since the profile is added over home rather than replacing it, being visible says nothing about what happens below it. A root view with no opaque background lets home's content bleed through. A root view that is not clickable lets unhandled touches fall through to home's widgets. The fix probably belongs on the profile fragment's root view, most likely in its layout resource: an opaque background and clickable set to true. I still need to confirm where that root is defined.

The test should pin the outcome rather than how the layout is built. So I fetch the fragment's view after the looper idles and assert two things: its background's getOpacity equals PixelFormat.OPAQUE, and isClickable is true. A missing background would make the assertion throw rather than fail cleanly, which still flags the problem. A translucent colour or drawable would fail the opacity check. The rest of the tab-switching assertions stay as they are.